The in-game menu is opened through the world object, but opening it is really the dialog box's job: the dialog box owns the menu's name tables and screens. The menu tests drive the game through the world's entry point. The menu should be opened through the dialog box, with the tests following, and every existing menu behaviour should stay exactly the same.

The menu tests put the game into play and then call w.openGameMenu() before tapping rows and pressing FIRE and RIGHT. Those tests cover several cases. One walks the six screens 27, 34, 40, 41, 42 and 39 and checks each returns to screen 26. Another uses a pill from the bag and checks the popup. Another uses a chest's spell book. The rest equip a weapon and buy with gold. In GameWorld, handOvers also opens the menu when the endgame starts, so I point that call at dialogBox.openGameMenu() too. The dialog box already holds menu data such as nameTable, which QuestTracker reads through game.dialogBox. The opening logic therefore fits better there than as another method on the already large world class. GameWorld's own openGameMenu should probably go away. I still need to check for other callers before removing it, rather than leaving a delegating wrapper.

In the tests, I only replace each w.openGameMenu() with w.dialogBox.openGameMenu() and leave every assertion as it is. The tests then pin down that nothing changes when the menu moves. The menu still lands on screen 26. Each of the six sub-screens still comes back to it. Items and spell books still open their popups. Equipping a weapon still changes maxStats[3] and weaponSprite. The setup around the call stays the same, including applyEffect, hero.health and gold.